The request builder only works for a signed-in user's session and cannot be chained. Device calls, and calls made with no session, cannot use it at all. Its body must already be a particular request-body type. Every setter returns nothing, so callers that write one fluent expression, or use the other setter names common across the codebase, do not compile. I want a builder that accepts any session or none and takes a plain object as the body. Each setter should return the builder so calls can chain. Parameters should be addable one at a time or from a map, with nulls skipped. The new API client is built on this.

Today `RequestBuilder` is constructed with a `UserSession` and keeps it in `client`. Its `body` field is typed as `h0_2?`, and `setBody` wraps any non-null argument in `JsonRequestBody` before storing it. `addStringParam`, `addBooleanParam`, `get`, `post`, `setPath` and `setBody` all return Unit. `get` and `post` set `method` and then delegate to `setPath`, which rejects a path that does not start with "/". The parameter adders put non-null values into `headers` and skip nulls, so an earlier entry for that key stays. `setBody` likewise ignores null and keeps the earlier body.

The need comes from the new `ApiClient` entry point and `ApiRequest`. `ApiClient` hands out builders for a session that may be a `UserSession`, a `DeviceSession` or null, so `client` has to become `Any?`. Once it is, the import of `app.session2.UserSession` is no longer needed. `ApiRequest` takes its `body` as `Any?` and owns sending through the shared HTTP client and parsing with the shared Moshi instance. It probably serializes the body there too. That means the builder should store the caller's object untouched rather than pre-wrapping it in a type tied to the old pipeline. I drop the `h0_2` import along with that. Callers also build requests in chains and under several names, such as `method`, `path`, `url`, `body`, `responseClass`, `errorClass`, `stringParam` and `booleanParam`.

I could make callers set the `@JvmField` fields directly. `ApiClient.uploadLogFile` does that inside an `apply` block. But fluent callers need return values, so every setter now returns `this`. `get` and `post` return what `setPath` returns. Because the fields stay `@JvmField`, direct assignment keeps working. The alias methods each delegate to one canonical setter, so validation and null handling live in one place. For example, `url` and `path` both go through `setPath`, so the leading-slash check still applies. I also add a general `addParam` for values that are neither strings nor booleans. A `params` method adds map entries through it, converting keys with `toString`.

The edge cases to keep straight:
- A null map passed to `params` adds nothing.
- A null value inside a map is skipped, the same as in the single-value adders.
- Setting `setBody(null)` still returns the builder and leaves the previous body in place.
- A non-null body is now stored as-is, so whatever reads `body` later must handle a raw object.
- `setTimeout` and the response and error class setters just assign and return.

The `headers` map already takes both strings and booleans, so it probably accepts `Any` values. I need to confirm it stores arbitrary objects. Elsewhere, anything that still constructs `RequestBuilder` with a `UserSession`, or reads `body` as `h0_2`, needs a look. Passing a `UserSession` still compiles against `Any?`, but code consuming `client` or `body` with the old types will not. The `build()` method also needs checking so it passes the raw body and the `Any?` client through to `ApiRequest`.

A test should pin down the following:
- Each setter and alias returns the same builder instance.
- `url` and `path` reject a path without a leading slash.
- `get` and `post` set the method and the path together.
- A null string, boolean or map value leaves the earlier entry for that key.
- `params(null)` is a no-op, and non-string map keys are stored under their string form.
- `setBody(null)` keeps the prior body, and a set body comes back as the very object passed in.
- A builder made with a null session builds a request without failing.